The funds management screen restores its app bar by calling setVisibility with a bare 0 in three places. A reader has to know or look up that 0 means visible, and one spot needs a comment to explain it. Readers should see the intent plainly, and the behavior must stay exactly the same.

In ActivityManagementFunds, three code paths fetch the AppBarLayout through _$_findCachedViewById(ViewIds.view_source_of_funds_appbar) and, if it is not null, call setVisibility(0). These are the first screen's setup, onFundsSelected, and a later branch near the end of the class. The literal 0 is the value of View.VISIBLE, so the bar is made visible each time. Nothing is wrong at runtime. The problem is readability: the first spot even needs a comment saying "0 is View.VISIBLE" to make sense.

I'll replace each literal with the View.VISIBLE constant. Each null check stays as it is, and so do the ActionBar calls around it. Since the constant equals 0, behavior does not change. I need to confirm that android.view.View is imported. If it isn't, the file won't compile. I may also shorten that first comment, since the constant now says what it noted. No new test is really needed. At most, a test could check that the app bar reports VISIBLE after each of the three paths runs.